AuthResponseTask still depends on the auth response callback class under an opaque name, LogInUtil$2. The callback class now has a readable name, so the task has to refer to that same class. Otherwise guest login and auth-response handling no longer compile together.

AuthResponseTask is a Runnable with two modes. The constructor taking a callback source sets mode 0, and run() casts source back to that class to read its logInUtil field. It then calls LogInUtil.handleAuthResponse with the context, view model, response and callback. The callback class is now the Kotlin AuthResponseCallback, and GuestRegisterTask constructs it by that name. So the constructor parameter, the cast in run() and the class Javadoc all have to name AuthResponseCallback instead of LogInUtil$2. The cast reads logInUtil as a plain field, which only works from Java because AuthResponseCallback exposes it with @JvmField. I could call a generated getter instead, but the field keeps the Java side unchanged.

Mode 1, which signs in on the main server, is not affected. I should still check whether anything else references LogInUtil$2. A test should verify that a task built from an AuthResponseCallback runs mode 0 and passes that callback's logInUtil into handleAuthResponse.